When a driver opens an order's details, taps the chat, reads a new customer message there and then comes back, the chat icon on the details screen can still show the unseen state even though the message has been read. The details screen should show the chat as seen once the driver has read it. A wrong unseen badge tells drivers they have unread customer messages when they do not, and that undermines trust in the indicator. A regression test should cover this navigation round trip.

In the order details activity, the `OpenOrderDetailsState.ChatUnseen` branch always sets `binding.chatIcon` to `R.drawable.chat_unseen` and adjusts the chat layout's visibility. When the driver opens the chat from details, the details activity is paused and stopped, but it probably keeps observing the view model. A customer message arriving in that window probably reaches the details screen as unseen before the chat on top marks it seen. When the driver returns, nothing corrects the icon, because the unseen state was applied while the screen was away.

My fix is to ignore `ChatUnseen` unless the lifecycle is `RESUMED`. The comment in that branch says the thread refresh that `onResume` runs handles the icon instead. I still need to confirm that that refresh really re-reads seen state and sets `chat_seen`. I prefer this to changing how the observer is registered, because a lifecycle-scoped observer might drop or replay other states, such as the `fromStatusUpdate` handling in the same `when`. The guard is narrow. The drawback is that the visibility update in that branch is also skipped while the screen is away, so the resume refresh has to cover that too.

The test in the chat test class reproduces the real sequence with Robolectric controllers. It logs in, waits for the chat card and the orders, and opens details for order "1007". Once `viewModel.threadLoaded` is true, it clicks the chat and starts `ChatActivity`, pausing and stopping details in order. A customer then writes, and the test waits until Firestore shows the customer message with `seen` set. Then it pauses the chat, restarts and resumes details, and destroys the chat. It asserts that the icon's drawable was created from `R.drawable.chat_seen`. At the end it tears down both screens and deletes the channel document so other tests are not affected.